In Fixed scroll mode the tab segment splits the width by the total number of tabs, even when some are hidden, so the visible tabs come out too narrow and leave an empty gap. Also, when no indicator drawable is set, the selected-tab indicator is painted a hard-coded, semi-transparent dark color instead of the configured selected color. Visible tabs should fill the width evenly, and the default indicator should match the selected color. The Javadoc-style comments should describe this.

In onMeasure, the Fixed branch builds an EXACTLY spec of widthSize divided by size, which is the count of all tab children. When a tab is hidden, the remaining tabs still get only a share based on that full count. The comment's own example, 360 with 4 tabs giving 90, shows the intent: an even split across what is actually on screen. The method already uses a visibleTabCount, so I divide by that instead of size. One edge case needs a check: this branch must never run with visibleTabCount at zero. That is probably guaranteed if only visible children reach this measuring step, but I want to confirm the guard before relying on it. The comment describing Fixed mode should also say "visible tab count".

The second problem is in the binding code for the selected position. When indicatorDrawable is null, it calls indicator.setBackgroundColor(Integer.MIN_VALUE). That value is a fixed ARGB of half-alpha black and has nothing to do with the configured color. Using selectedColor there is the obvious fix. It also changes what setIndicatorDrawable's comment promises. Before, a later setSelectedColor had no effect on the indicator. Now the new color shows up once the selected tab is bound again, so I am rewording that comment to say exactly that rather than claiming an instant recolor.

Tests should cover three things. First, in Fixed mode with 4 tabs and one hidden, each visible tab should measure widthSize divided by 3. Second, with a null drawable, the indicator's background should equal selectedColor. Third, after setSelectedColor, the indicator should pick up the new color only once the selected tab is bound again.